The adapter code carries noise: the view holders cast every findViewById result even though the lookup is already generic, and downloadSubjectWise names its URL parameter PDF_URL, as if it were a constant, even though it is an ordinary argument. The adapters should be tidied for readability, with no change in behaviour. A null URL still starts no download and shows no message.

In the CustomViewHolder constructor of SubscribeAdapterOnly, each findViewById result is cast to TextView, LinearLayout or ImageView. With the generic findViewById the compiler infers the type from the field it is assigned to, so those casts add nothing. The parameter of downloadSubjectWise is called PDF_URL, which reads like a static constant, and nothing in the method ties it to PDF files. It only goes into the null check and into Uri.parse. I'll drop the casts and rename the parameter to downloadUrl. The rename touches only the parameter's own uses. The documented null behaviour stays as it is: the null check still guards the whole body. I'm not renaming the fields such as sub_name or sub_adapter_l, because that would spread further than this cleanup needs.

The same cast cleanup belongs in TrailAdapter's holder, whose layout uses text_view and not subjectName. In SubscribeAdapter I'll drop the redundant Activity cast in the Toast call, and rename download1 to download. That rename means every caller of download1 still needs a look. No test should see a difference, though it's worth confirming that the views still bind and that a null URL still does nothing.